The attacking creature overrides the base creature's lifecycle hooks under names that describe something other than what they do. One that reads the entity's saved attack state is called as if it loaded inventory data, the per-tick update is called an AI tick, and the item type used for loot and egg drops is named like a string container. Sibling mobs are being moved to the standard entity callback names and a proper item type. This class has to follow in the same step, or it stops overriding the base hooks and no longer builds.

Today AttackingCreature overrides five hooks from Creature: sendInitialState registers data watcher slots 16, 17 and 18 after calling super, loadInventoryData and saveInventoryData read and write the creature's compound tag, tickAI advances attackTimer and may call performAttack before delegating to super, and travel grows attackTimer by amount times 1.5 and clamps it to maxAttackTimer minus 5. Separately, getDefaultLootTable returns a LinkedStrings, and the egg drop in updateAttackTarget resolves item ids through LinkedStrings.idOf and LinkedStrings.fromId.

Several of these names mislead a reader. loadInventoryData and saveInventoryData touch no inventory; they persist the flag in watcher slot 17 and maxAttackTimer. tickAI is the general per-tick entity update, not just AI. travel is movement with a heading. LinkedStrings is really the item type. The base Creature and its other subclasses, such as TargetingMob, EntitySquid and SlimeEntity, are switching to entityInit, readEntityFromNBT, writeEntityToNBT, onUpdate, moveEntityWithHeading and Item. Every renamed method here carries @Override, so once the base names change this class must change with them or it fails to compile.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two entry points per hook. A subclass that overrides only one of them would have its logic skipped without any warning. A clean rename, matching what the siblings do, is simpler and keeps one name per concept. The same goes for the item type. Both getDefaultLootTable's return type and the id lookups in the egg drop move to Item, so the override still matches Creature's signature, just as TargetingMob's own getDefaultLootTable override now returns Item.

The details that need care are the super calls. Each one must be renamed together with its method. Their position must also stay put: super.entityInit runs before slots 16 through 18 are registered, super.readEntityFromNBT and super.writeEntityToNBT run before this class touches the tag, and super.onUpdate stays at the end, after the attack timer logic. If a stale super call to an old name survived somewhere in the hierarchy, it would either fail to build or call a method nobody overrides any more, so I want the whole hierarchy renamed consistently. The egg drop arithmetic, firstId plus nextInt(lastId minus firstId plus 1), stays exactly as it is, so the range stays inclusive at both ends.

Beyond this file, Creature and any remaining subclasses, plus callers that invoke these hooks, probably need the same renames. Anything that still calls getDefaultLootTable or the old LinkedStrings static helpers needs a look. The encoded tag keys are not touched.

A test should confirm that a save and load round trip preserves the slot 17 flag and maxAttackTimer through writeEntityToNBT and readEntityFromNBT. It should also check that entityInit registers slots 16 to 18 with their initial values, that ticking through onUpdate still advances previousAttackTimer and triggers performAttack when due, and that moveEntityWithHeading still clamps attackTimer at maxAttackTimer minus 5. For drops, the egg from the BiomeTypeC branch should fall between Items.firstEgg and Items.lastEgg inclusive, and getDefaultLootTable should return Items.lootTable.